The invoice module's hand-written ButterKnife view bindings look up their views through ids held in InvoiceResources.IdRes rather than the module's own generated resource ids. PolicyExpireMainFragment and several activities, among them OrderRecordActivity, UnpaidOrderActivity, SelectInsuranceOrderActivity, PreservationActivity and InvoiceAndPolicyActivity, should bind their views straight from the invoice module's R ids. Each id then comes from the resources the layouts actually declare, and the module no longer depends on a separate id holder to resolve its views.

Right now PolicyExpireMainFragment_ViewBinding fills four required fields, wyTipsView, iilIconList, indicatorControl and viewPager, by calling Utils.findRequiredViewAsType with ids read from InvoiceResources.IdRes. The other bindings in the module follow the same pattern. Some use typed lookups and some use plain findRequiredView for the click-target rows. Every lookup is required, so an id that does not match a view in the inflated layout, or a view of the wrong type, makes binding fail. That makes the id source important: the ids have to be the ones the layout actually carries.

The change I'm making is to import net.evveria.wybxs.invoice.R, replace each InvoiceResources.IdRes.x with R.id.x under the same name, and drop the InvoiceResources import. I'm keeping the field names, the quoted "field '...'" descriptions and the expected classes exactly as they are, so the only difference is where the id comes from. I'm not considering any rework of the binding logic, because the stated goal is to change the id source and nothing more. Since this is a plain name-for-name swap, every name used here (wy_tips_view, iil_icon_list, indicator, view_pager, and the ones in the activities) has to exist as an R.id entry in this module. If one doesn't, the build fails to compile, and that is where a mismatch will surface.

There are more bindings in the module that still need the same swap. Once they are all done, I still need to check whether anything else uses InvoiceResources before I decide whether it can go. For tests, I'd inflate each screen's layout, bind it, and assert that every bound field is non-null and of the expected type. I'd also confirm that unbind still runs.